The firmware update list never gets fetched on a fresh install. With nothing cached yet, the expiry check reports the list as still fresh. Separately, asking to update firmware on a device this account doesn't hold crashes instead of doing nothing. Both should behave sensibly.

The expiry check reads FIRMWARE_UPDATE_LIST from userPreferences and compares the stored last update time plus expireTime against now. When the preference is null it skips straight past, and the method ends up returning false. So a first run treats a missing list as fresh, and the list is never downloaded until something else saves it. The existing comment even documents that a missing cached value returns false. I'll make a null value return true early and narrow the comment so it only says unparsable JSON returns false. I'll leave the JSON-failure behaviour as it is; it's out of scope here. The redundant null check after the early return is harmless.

In the update path, satManager.getSatDevice(uid) can return null for a uid not in this account's list. Then satDevice.getDeviceClient() throws. The simplest fix is to return before building the UpdateFirmwareCommand. Tests should check that a missing preference yields expired, a fresh timestamp yields not expired, an old one yields expired, and that an unknown uid doesn't throw.